The loading view has three problems. Asking whether it is showing before it has ever been shown crashes. When showing, the progress bar can fade in before the other entrance animations finish. In the wait state the old image stays visible instead of being cleared.

isShowing() unboxes the tag on loadingBackground directly. Before the first show() call that tag is probably null, so the cast throws. I'll return false when the tag is null and keep reading the last value passed to show() otherwise. For the entrance animation, the builder chain play(toolableAlpha).with(translateY).with(upAnimation).before(alpha) orders alpha only against toolableAlpha, the animator passed to play(). If translateY or upAnimation run longer, the progress bar fades in early, which breaks the intent the comment states. I'll keep the three animations together and add a separate play(alpha) ordered after each of them. The hide branch still runs everything at once.

In the WAIT branch the background is hidden and requestLayout() is called, but mImage keeps whatever path it last drew. I'll set an empty path string first. Tests should check three things: isShowing() on a fresh view returns false, alpha's start delay follows the longest of the three animations, and WAIT leaves mImage without a path.